The protected method in the product detail base activity is called getData, but it fetches nothing. It takes an already-loaded product and fills the screen with it. Subclass authors are misled about when to call it. It should have a name that says it displays a product.

The base activity's getData(Product) stores the product in mProduct, sets aid from product.Pid and writes product.Name into tv_name. Going by its doc comment, it also rebuilds the share dialog. It does no loading at all, and the name "get" suggests it retrieves something. That clashes with the class comment's instruction to pass in a loaded product. I rename it to showProduct, which describes the effect. I also update the two comments that refer to it: the class javadoc, and the iv_share click note explaining why shareDialog can still be null.

This is a pure rename with no change in behaviour. The risk lies in other code. Any subclass that calls getData needs updating, so I still need to check the callers. A subclass that defines its own getData(Product) without @Override would compile but quietly stop overriding. There are no tests to add beyond confirming that the project builds and that a detail screen still shows the name and share dialog.